The ban-list row listener no longer matches the row's holder or its button. The holder now exposes its presenter as `presenter`, and the room-manage button has a renamed listener and state API. The listener has to be brought in line so unmute and mute still work and are still tracked.

Today BanButtonListener overrides onCancel and onMute. In each one it reaches the presenter through holder.pc and calls unsilence or silence. In the success callback it tracks the click through AdminTracker, with the room-owner flag and "cancel" or "mute". It then flips the button with onCancelSuccess or onMuteSuccess. ManageItemViewHolder now takes a `presenter` constructor property. The button is configured through `config` with a ButtonConfig of handle and re-handle texts, and the adapter assigns `handleListener` directly. So the listener interface has probably moved to onHandle and onReHandle, with showReHandle and showHandle for the state flips.

I keep the logic the same. Unsilence goes with onHandle and then shows the re-handle state. Silence goes with onReHandle and then shows the handle state. The tracking arguments stay as they are. I just swap pc for presenter.

The callback still runs only on server success. A request dropped by the unbanning guard must not flip the button or fire tracking. A test should pin down both of these. It should also check that handle and re-handle each call the right presenter method with the right tracking label.